The settings screen has no way for users to reach the read-aloud voice pack screen. Downloading and choosing a narrator voice is only reachable when the app opens that screen directly, so ordinary users cannot find it. Settings should offer a "朗读语音包" row that opens the voice pack screen, and closing that screen should return to settings.

Today TaduSettingActivity wires up the push switch and time range, the clear-cache row with its size label, update checking and About. Nothing in it leads to PluginActivity. The existing test probably shows the gap: it has to launch PluginActivity directly with an explicit Intent, because no user path reaches it. I'll give a setting_speaker row in the layout a click listener that starts PluginActivity with a plain Intent. It will sit right after showPushSettings(), matching the order the class comment lists. I also need to update that comment. The layout must gain the setting_speaker view and a label string. I'll check whether PluginActivity needs any extras; a bare Intent seems enough, since the old test launched it that way. Starting it normally, without finishing settings, keeps settings on the back stack.

The test should walk the real path: open the Mine tab, tap mine_setting, then tap setting_speaker, following each activity. It should confirm the speaker list loads and shows a pack size. Tapping plugin_close should finish the plugin and leave settings still alive. This pins down that closing returns to settings instead of leaving the app.